The audio activity raises a steady stream of IDE and lint warnings: redundant casts on view lookups, adapter items and restored bundle values; manual boxing of integers passed into formatted strings; and hand-built one-element arrays passed to background tasks. None of it changes behaviour, but the noise hides real warnings and makes the track-info and SHOUTCAST code harder to read. I want these spots tidied so they compile without those warnings. The track-info dialog, the SHOUTCAST metadata text, the background track-info lookups and state restore must all behave exactly as they do today.

Several patterns in this activity do work the compiler already does. The track-info dialog fills a block per field (artist, album, year, shoutcast, description). Each block gets a heading and a separator line by calling trackInfoView.findViewById and casting the result to View, which is the declared type anyway. When sending a command, the code casts adapter.getItem(index) to AudioItem. On restore, it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The SHOUTCAST summary wraps every int field of metadata that it passes to getString in Integer.valueOf. The three track-info tasks are started with explicit arrays such as new String[] { item.uri } and new AssetFileDescriptor[] { ... }.

All of these are redundant. findViewById on the SDK we build against is probably the generic form, so a plain View target needs no cast. getParcelable with a String key infers its return type from the assignment. getString's format arguments are varargs of Object, so autoboxing yields the same Integer.valueOf call the code writes by hand. AsyncTask.execute takes Params varargs, so a single argument is packed into a one-element array exactly as before. The adapter cast is the one I need to check. Dropping it only compiles if the adapter's getItem already returns AudioItem, probably through a covariant override or a typed adapter. I'll confirm that before relying on it rather than assume it.

I'm keeping the (TextView) casts on the same lines. Those assignments go into a TextView variable, and keeping the casts leaves the edit narrow and the intent explicit. I'm also not reworking the repeated heading/line/text blocks into a helper, even though the repetition invites it. That is a structural refactor with its own risk, and this change is meant to alter nothing at runtime.

On edge cases, nulls behave the same. If item.uri is null, passing it as a single varargs argument of static type String still builds a one-element array holding null, which is what the explicit array did. openFd still runs inside the same try block, so an IOException for a missing or compressed asset is still caught there. Passing the ints straight to getString produces the same boxed values and the same formatting, so the online/offline line, listener counts, peak, max and bitrate text read identically. A missing "GettingTrackInfo" entry still gives null, so haveActionProgress is still only set when a pending item exists. One thing to watch is that getParcelable's inference could, in principle, hide a ClassCastException that the explicit cast made visible. Both versions fail at the same point if the bundle holds something other than an AudioItem, so nothing real changes.

Nothing outside this file needs to change, provided the adapter's getItem return type is already AudioItem. If it isn't, the build breaks and the adapter cast has to stay.

For verification, the main check is a clean compile with fewer warnings. At runtime I'd pin down a few cases. Open track info for a remote URI, a bundled asset and a live stream, and confirm each background task still receives its single argument and fills the dialog. Check that the SHOUTCAST block shows the same numbers in the same positions. Rotate the device while a track-info lookup is pending, and confirm the pending item is restored and the progress indicator comes back.